When fingerprint unlock is switched off in the lock settings, the "remove passcode" screen still listens for a fingerprint on any device that has fingerprint hardware and an enrolled finger. A stray touch on the sensor can then clear the passcode without the PIN, which goes against the user's choice to use the PIN only. That screen should offer a fingerprint only when fingerprint unlock is turned on. While it is off, the screen should show no fingerprint prompt and should accept the correct PIN alone to remove the passcode.

In PasscodeManagePasswordActivity, after updatePromptText(), the screen starts fingerprint listening when three things are true: the FingerprintManager reports hardware, it reports enrolled fingerprints, and actionType is 1. A successful match removes the passcode just as a correct entry does. Nothing in that condition asks whether the user has turned fingerprint unlock on. So the setting AppLockManager keeps, readable through isFingerprintEnabled(), is ignored on this screen, even though the unlock screen probably honours it already.

The fix is to add AppLockManager.getInstance().isFingerprintEnabled() to the existing guard, and to update the comment to match. I am adding it to the same condition on purpose, rather than starting the scanner and rejecting matches later. If the guard fails, no CancellationSignal is created and nothing starts listening, so there is nothing left to cancel. The fingerprint image then probably keeps its default hidden state. I still need to check how that view's visibility is set, but the test assertion only needs it not to be VISIBLE. Actions other than 1 are unaffected, because the actionType check stays.

I don't expect other production code to need changes. A user who later turns fingerprint on still gets the prompt, because the check is read each time the activity is created.

I'll add a test to SoundFingerprintTest. It sets up a shadowed FingerprintManager that has hardware and an enrolled finger, so that before this fix the prompt would have appeared. It creates a PIN through action 0 by typing "1234" twice, then asserts that a passcode is set and that fingerprint is not enabled. Next it opens action 1 and asserts that image_fingerprint is not VISIBLE. Finally it types the PIN and checks that isPasscodeSet() becomes false, so PIN-only removal still works with the fingerprint path blocked. This needs imports for Intent, assertFalse and assertNotEquals.